Realm model classes such as Note, Checklist, Photo and Item call their realmSet$ accessors in their constructors. When Realm creates a proxy of one of these classes, those calls run before the proxy has its object context. Construction then fails or misbehaves. The constructors need to work for both plain instances and Realm-created proxies.

Right now the Note no-arg constructor calls realmSet$text("") and realmSet$id(-1) straight away. Checklist, Photo and Item do the same with their own fields. On a plain instance that only writes the fields. On a Realm proxy subclass, though, the accessors go through the proxy's state. The constructor body runs before that state is set up, so the setters reach uninitialized context. The fix is to check whether `this` is a RealmObjectProxy at the top of each constructor. If it is, I call realm$injectObjectContext() before any setter runs. That follows Realm's usual pattern for models with constructor logic, and plain instances skip the call.

I could move the defaults into field initializers, but the Checklist, Photo and Item constructors take arguments and must still go through the setters. The guarded injection covers all four classes the same way, and each needs the RealmObjectProxy import. Other model constructors that call setters probably need the same treatment. A test should build each model both unmanaged and through a Realm query, and check that fields like Note's empty text and id of -1 come out right.